Tapping buy with no payment method selected ends the purchase flow with an exception. That probably crashes the app, and the user is never told what went wrong. Instead, the user should see a clear payment-method error message, and no buy request should be sent. Separately, the purchase and intention-waiting guards can sometimes stay stuck and block later attempts. Both flows should always be released when their work finishes.

Right now, when `selectedPaymentMethod.first()` returns null, the launched coroutine throws an `IllegalStateException`. Since this runs in a plain `launch`, the exception probably reaches the uncaught handler instead of the user. I'll replace the throw with a message through `notificationHelper.show(SurveyAnswer(PackageStrings.paymentMethodError))` and then `return@launch`. The early return still skips `buyProductInteractor.buy`. Catching the exception somewhere upstream would also stop the failure, but the user still wouldn't learn what to fix. I'll also update the comment above it to match the new behaviour.

The second problem is ordering in the `.also { job -> }` blocks. Both `awaitingBuyResultAndWebViewJob` and `waitingForIntentionUpdatesJob` register `invokeOnCompletion` before the field is set. If the job has already completed at that point, for example through the new early return, the handler runs at once and clears the field. The assignment that follows then stores a finished job, so the guard never releases. Setting the field first and registering the handler afterwards fixes this. Tests should check two things: a null payment method shows the error and makes no buy call, and both job fields are null once their jobs complete, including a job that finishes right away.